The free-coins dialog activity uses bare magic numbers. It passes 1 as its result code and -1, -1 as the window size, and only comments explain what they mean. This is hard to read and error-prone. The values should be written with Android's named framework constants, so the intent is clear in code. Behaviour must stay the same.

Right now closeWithResult in FreeCoinsActivityDialog calls setResult(1, getIntent()) and finishes. In onCreate, after setContentView, it calls getWindow().setLayout(-1, -1) so the transparent window fills the screen. The comments explain that the result code is 1 and -1 means MATCH_PARENT, but a reader has to trust them. The sibling dialogs, OptionActivityDialog and OldFreeCoinsDialog, express the same things differently: both write RESULT_CANCELED + 1, and they mix -1 with WindowManager.LayoutParams.MATCH_PARENT. I want all three to read the same.

RESULT_FIRST_USER is exactly 1 and WindowManager.LayoutParams.MATCH_PARENT is exactly -1, so swapping them in changes no values. Callers checking for result code 1 keep working. I need to import android.view.WindowManager here. The comment above setLayout should drop its "-1 is" wording, but the existing "Result code 1" comment still holds. The sibling dialogs get the same treatment. There's no behaviour to test beyond confirming the dialog still opens full-screen and the caller still receives result code 1.